The OneSignal notification-open handler and its setup in MyApplication code against the SDK through opaque, meaningless names. That makes the wiring hard to read and maintain. They should use OneSignal's public, readable API, and tapping a notification should behave exactly as it does today.

Today OneSignalOpenHandler implements an interface named only az and overrides a method a(String, JSONObject, boolean). MyApplication starts the SDK through a chain of calls all named a on al. Nobody can tell from these which call registers the open handler and which turns on location prompting. The handler itself is fine. When additionalData is non-null it reads "url" and launches SplashScreenActivity from the application context. When "url" is missing, getString throws JSONException and the launch is skipped. I keep that body as it is. I only switch the handler to OneSignal.NotificationOpenedHandler with notificationOpened, and the init chain to startInit, setNotificationOpenedHandler, setAutoPromptLocation(true) and init. The arguments and their order stay the same.

Other references to al also need updating. StartHomeTest calls al.openNotification, which becomes OneSignal.openNotification. That test should still show that opening a notification with a "url" starts SplashScreenActivity and forwards it to the right page. A case with no "url", or with null data, would show that nothing gets launched.